On a tablet, the main menu drops its last entry, Settings, so pad users cannot clear their data or read the About and Terms of Use pages. Settings should appear in the pad menu like every other function. Its About and Terms of Use pages should open inside the pad's content area beside the menu, with the pad's own title and back button, instead of as a separate full-screen phone page. This gives tablet users the same settings features as phone users without leaving the two-pane layout.

PadMainActivity copies R.array.main_nav with its final element cut off, so mNavList and the adapter show only six functions. showFunction maps those positions onto a fixed array of six fragments. SettingActivity, for its About row (the one that sets icon "101") and its Terms of Use row (case 4), builds an intent carrying a clsMainIcon and calls startActivity directly. On a pad, that page would cover the two-pane layout, which is probably why Settings was left off the pad menu.

I plan to keep the full main_nav array. When showFunction gets the last position, it will send the tracker for SettingActivity and start that activity for a result, passing the title. I don't want to rebuild settings as a pad fragment, because that would duplicate the clear-data dialog and the other rows. SettingActivity will instead check SystemMethod.isPadDevice. On a pad it sets RESULT_OK with the same intent it would have started and then finishes. On a phone it calls startActivity as it does now. PadMainActivity.onActivityResult takes the clsMainIcon out of that intent and shows a web content fragment in lyfragment. The code that clears the back stack and calls replace moves into a shared helper, so menu rows and returned pages reset lyfragment the same way.

For edge cases: if the user just backs out of Settings, the result is not OK and lyfragment is left alone. Clear data runs inside SettingActivity, so it works as it did before. One thing I still need to check is whether the web content fragment drives the pad's title view back button. It should show that button only after navigating away from the first page, and hide it again when going back.

The test should check the following. The pad menu has seven rows. Row 6 launches SettingActivity for a result. Confirming the clear-data row (row 2) removes a saved favourite exhibitor. The terms row (row 4) finishes Settings. Delivering the result makes the pad title read "Terms of Use". The back button starts invisible and becomes visible after shouldOverrideUrlLoading follows a link. Clicking it reloads different content and hides the button again.